In the weighbridge applet, calling stopRead does not freeze the displayed weight, and closeComm does not end the reader thread. New readings keep overwriting the label after a stop, and the thread keeps running after close. Stop should hold the value it returns until startRead, and close should end reading.

Right now the applet keeps soptRead and closed as Boolean fields and hands them to the reader through setParams. stopRead and closeComm then reassign those fields. That only swaps in a new Boolean object inside the applet, so the reader never sees the change. LineReader doesn't even keep the flags; it loops on readLine and updates numL on every match. stopRead also returns the value field, which stays "0.00" because the reader writes to the label, not to that field.

I'll switch both flags to shared AtomicBoolean instances. Both threads then see one mutable object, and the writes from the applet thread are visible to the reader. The ISerialReader signature changes to match, and LineReader needs to store the flags. It should skip label updates while stopped and leave its loop once closed is set. Closing only takes effect after the next line arrives, since readLine blocks. stopRead should return numL.getText() so it gives back the weight on screen. The test should check that stopRead returns the last weight, that readings are ignored until startRead, that readings are ignored after closeComm, and that readT finishes after close.